The enroll adapter no longer builds. It refers to a public-request holder and an enroll-footer holder under packages that the project does not provide. It also calls the header holder and another holder further down with named arguments those classes do not declare. Without it, the class enroll screen cannot show its header, enroll button, competency section or public-request result. I want the adapter to build against the view holders the project actually has. Each row type should get the same data it gets today: data manager, classes, enroll-disabled flag, spacing, listeners, criteria and the public request.

In `onCreateViewHolder`, `EnrollAdapter` builds a `ClassEnrollViewHolder` for the header, passing `containerView`, `dataManager`, `classes`, `isDisabled`, `listener`, `showCriteria`, `spacingTop`, `spacingBottom`, `showFooter` and `isCompact`. For `VIEW_TYPE_ENROLL_BUTTON` it inflates `vh_enroll_footer` and builds an `EnrollFooterViewHolder`. A later holder receives `isClassesEnabled`. When `publicRequest` is non-null, it builds a `PublicRequestViewHolder`. The imports `publicrequest.PublicRequestViewHolder` and `footer.EnrollFooterViewHolder` do not resolve. Because Kotlin named arguments must match the declared parameter names exactly, every one of these calls fails to compile.

The holders that do exist are `ApprovalResultViewHolder` in `app.solvofen.ui2` and `ClassLocationViewHolder` in `app.classes.location`. Their constructors take `itemView` rather than `containerView`. The header holder's parameters are `mDataManager`, `mClasses`, `showCheckIn`, `clickListener`, `showPoints`, `total_point`, `total_progressed`, `canChangeClass` and `showBookmark`. The footer-slot holder takes `expanded`, `topPadding` and `bottomPadding`. I will switch the imports and rename the arguments so each adapter value goes into the slot that lines up with it. `isEnrollDisabled` goes to `showCheckIn` and `expanded`, `spacingTop` and `spacingBottom` go to `total_point` and `total_progressed`, `showFooter` goes to `canChangeClass`, and `isCompact` goes to `showBookmark`.

Several of these names don't match what the values mean. A spacing int landing in `total_point` is one example. Why they are named this way is unclear, and how those holders actually use each argument still needs a look. Positional arguments would hide the mismatch rather than fix it, so I am keeping named arguments. That way a later signature change fails loudly again. Layouts, view types and the null check on `publicRequest` stay as they are. When it is null, the fallback inflates `view_no_view`. I am not adding new holders that mirror the old names, because the working ones already exist elsewhere.

A test should create a holder for each view type: header, enroll button, the competency holder and the public-request row, both with and without a request. It should check that creation doesn't throw and returns the expected holder class. Where the holders expose them, it should also confirm that the enroll-disabled flag and the spacing values reach the parameters they are meant for.